The tracking layer has been renamed: the event sender's line-item methods, the reward tracker's methods and the impression data builder type now go by new names. The rewarded ad show listener still calls the old ones, so it no longer compiles against them and the rewarded flow cannot be built. I want this listener moved onto the current API without changing its behaviour. Closed, clicked, shown, impression, rewarded and show-failure events, the reward tracking and the redeem callbacks must keep firing exactly as before, with the same arguments.

Right now `RewardedShowListener` holds an `ImpressionData.ImpressionDataBuilder` as a public final field and takes it as a constructor parameter. Each callback reports to one or both of two trackers. Closed, clicked, shown and impression events go through `eventTracker` as `trackAdClosed`, `trackAdClicked`, `trackAdShown` and `trackAdImpression`, each with the same eight arguments: line item, network, instance info, app id, ad unit id, instance id, usage type and session id. Show failures go through `rewardTracker.trackShowFailed` with the rewarded format passed explicitly. `onUserRewarded` calls `eventTracker.trackAdRewarded` and then `rewardTracker.trackReward` with the reward type and amount.

The cause is plainly a rename at the API level, not a behaviour change. The `TrackingEventSender` interface now declares `sendShownEvent`, `sendClosedEvent` and `sendImpressionEvent`, and `HttpTrackingReporter` implements the renamed methods. `eventTracker` is probably typed against that interface, so every old call here fails to resolve. The reward tracker and the impression data builder have evidently been renamed alongside it. `trackAdShowFailure` and `trackUserRewarded` are now the reward tracker's names, and `ImpressionData.Builder` is the builder type. The interface as declared still has `trackAdRewarded` under its old name, so that call stays as it is.

I am doing a straight rename at each call site and in the field and constructor types. I am not adding adapter methods or deprecated aliases on the trackers. Keeping the old names alive would leave two spellings for the same event and hide call sites that still need moving. The argument lists are the same in the new signatures, so there is nothing to reorder. I am also not touching the surrounding logic: the listener callbacks, the optional redeem callbacks that fire only when redeem data is present, and the impression event that is tracked whether or not impression data was built.

The main thing to watch is that each old method maps to the right new one. Closed goes to `sendClosedEvent`, clicked to `sendClickedEvent`, shown to `sendShownEvent`, impression to `sendImpressionEvent`, show failure to `trackAdShowFailure`, and reward to `trackUserRewarded`. The eight arguments must keep their order, because `instanceId` and `sessionId` are both strings and a swap would compile silently. The field type on `impressionBuilder` changes, so anything that builds this listener must now pass an `ImpressionData.Builder`. That probably means the rewarded ad's show path, and it still needs a look. The other show listeners, such as interstitial ones, probably call the same old names and need the same treatment, which I should confirm.

Tests for this listener should check, with mocked trackers, that each callback calls the new method once with exactly the fields the listener was constructed with. For show failure, the test should check that `AD_UNIT_FORMAT_REWARDED` and `instanceInfo.getInstanceId()` are passed. For a reward, both `trackAdRewarded` and `trackUserRewarded` should fire with the reward's type and amount. The impression test should check that `sendImpressionEvent` still fires when no impression data is produced. Any existing tests that mock the old method names or the old builder type need updating too.